Quick assessment misbehaves when the student list is narrowed. If a teacher searches the Sleep screen and then opens quick assessment, the picker should still list the whole class, and the note should land on the student who was ticked. The same holds on the assessment screen, where the picker offers only students not yet accepted. Notes landing on the wrong child, or on nobody, corrupt the daily record.

Quick assessment is opened from a screen whose list may be filtered by the search box, or limited to students not yet accepted. My suspicion is that the picker and the result are tied to positions in whichever list the screen is showing, not to the students themselves. After a search, the visible list is a subset. An index picked from the full class, or from the "not yet accepted" subset, then lands on a different row, or past the end. The assessment case shows this clearly: Nguyễn Gia Bảo is first in the picker but second on the screen. Matching by position would write the note onto the wrong child.

I want the picker to build its list from the screen's full data, filtered only by its own rule. Its result should name students by identity, and the screen should apply the note to its underlying records, so the filtered view just reflects them. Re-running the search afterwards must keep the note visible. The tests should pin down both cases. On Sleep, search "Bảo", open quick assessment, tick the second row of the full class list, add a note, and expect it on the single filtered row. On assessment, tick the first offered student and expect the note on the second screen row while the first row stays empty. The callers and the picker probably both need a look.